When a user attaches a photo larger than 4 MiB to feedback, and the app uploads the photo itself rather than a compressed copy (for example, a .heic file), the photo is deleted from the device after the upload. Users' own pictures must never be removed. Only temporary copies should be cleaned up. Collecting the uploaded URLs should also be dependable when uploads finish at the same time.

In startImageUpload, any item over 4 * 1024 * 1024 bytes gets its path from ImageUtils.getCompressedImagePath. In the upload callback, the same size test alone decides whether to call ImageUtils.deletePath(uploadPath). The path helper probably hands back the original path when it makes no copy, for instance for formats it doesn't compress. In that case uploadPath equals item.path, and the user's own file gets deleted. I'll keep the size test and add a check that the uploaded path differs from item.path. That is simpler and less fragile than mirroring the compressor's format rules here. A size-only or extension-based test would drift out of step with whatever ImageUtils actually decides.

The callback also calls urls.add on a plain ArrayList, and the comment notes that callbacks may run concurrently. I'll wrap the add in synchronized (urls). The latch still counts down before deletion, which I'm leaving as it is.

A test should upload a 5 MiB .heic file through a stubbed SchoolBridge upload. It should assert that imageUrls holds the returned static URL and that the file still exists.